The VIP section on the home screen opens its course-category and project pages through launcher holders that no longer match how those activities are meant to be started. Tapping "vip_course" or "vip_project" items should open the right page with the right ids, the same way the other adapters do.

Right now the click handler routes "vip_course" to CourseCategoryActivity.launcher.start with named arguments page_id and categoryId, and routes "vip_project" to HomeVipProjectActivity.launcher.start with the title and cat_id. The adapters around it are moving the same way, from launcher, starter and luncher holders to plain start calls on the activity, such as TrainingCampActivity.start, TrainingActivity.start and YogaDetailActivity.start. So this file has to follow, or it probably stops building. I'll call the activities' own start functions directly rather than keeping a local wrapper, because that is the convention the rest of the code is settling on.

For CourseCategoryActivity I keep named arguments, now coursePageId and courseCategoryId. Both ids have the same kind of value and sit next to a bare false, so passing them by position could quietly swap them. I still need to confirm that these names and that boolean's meaning match the activity's real start signature. The existing split stays: vip_course sends page_id and category_id, and vip_project sends only cat_id. A test should check that a vip_course tap delivers the page and category ids unswapped, and that a vip_project tap passes the title and cat_id through.